SystemUtils no longer builds against the reworked helper classes it depends on. The path resolver call behind its default device key, the reflection lookup for SystemProperties.get, and the ROM check in updateTalkBackState all use helper APIs that have been renamed. SystemUtils should compile again and behave as before: same default key, same property reads with defaults, and TalkBack off on unsupported ROMs.

SystemUtils uses three helpers whose API has moved. At class load, defaultDeviceKey is built by passing the fifteen-digit placeholder "123456789012345" through the path resolver's resolve method. The build-number code looks up the two-argument SystemProperties.get via ReflectUtils2.getMethod, so defaults such as Build.DISPLAY apply when a property is unset. updateTalkBackState returns early, with talkBackEnabled false, when ReflectUtils2.isSupported() is false. ValueChecker builds its defaultKey the same way and is moving to passThrough, so I switch defaultDeviceKey to passThrough with the same literal to keep both keys identical. The reflection lookup becomes getAccessibleMethod with the same (String, String) signature. The ROM check becomes a read of the isVivoRom field instead of a method call.

I considered routing the property read through the new SystemProp helper. I am keeping the existing reflection block instead, because it reads two properties from a single method lookup and has its own handling, and that is a larger change than this one needs. The static field order must stay as it is, since later initializers read earlier ones in textual order. defaultDeviceKey still resolves at class load, so ModuleBridgeManager probably has to be ready before SystemUtils is first touched, as ValueChecker's comment says for that class. Tests should pin three things: the default key equals ValueChecker's, talkBackEnabled is false when isVivoRom is false, and the build number falls back to Build.DISPLAY when ro.build.netaccess.version is unset on a "yes" net entry.